Compatibility normalization of a range handles only the base character and drops the combining marks that follow it, so sequences such as a letter with accents are not normalized as a unit. The run should be the character plus its combining marks, with an exclusive end bound used consistently.

Right now getCurrentCompEnd in the iterator starts scanning at the current character. When that character has combining value 0, which a base character does, its own index comes back. RangedNormalizer treats that end as inclusive and normalizes start..end+1, so the trailing marks are never part of the run. nextCompatSequence already slices with substring(start, end), which fits an exclusive end better. I'll make the scan begin after the current character, so the current character is always included and the end is the first following character with combining value 0. That makes the end exclusive, and it matches nextCompatSequence without adding an offset there.

RangedNormalizer then has to drop every +1. Both the substring and the replace become start..end. The length delta becomes compatible.length() minus (end − start). The restored index becomes end − 1 plus that delta, so it still lands on the last character of the replacement for nextCompat to continue from. A three-character run at 2..5 replaced by one character gives delta −2 and index 2. I still need to check what the scan returns when it hits DONE at the end of the text. Tests should cover a base character followed by several marks, a run ending the text, and the index after a shrinking replacement.